On the family members screen of vaccine management, a failed family list request gives the user no feedback. An expired session gives no prompt either. Also, once a "Self" row has been on screen, the edit icon can go missing from other members' rows. Errors should be reported, an expired session should be flagged, and every non-Self member should keep its edit icon.

In the list callback, only the success branch does anything: it fills the adapter or shows tv_No_Data. Any non-success response just falls through silently. I want a 401 to route to showSessionExpiredDialog, which the BaseActivity probably provides; that still needs a check. Any other failure should show a short Toast using R.string.failureResponse, so the user knows the fetch didn't work and isn't left looking at an empty screen.

In the adapter's bind, the edit icon is set to GONE when the decrypted relation equals "Self" ignoring case. Nothing ever sets it back. The existing comment admits that recycled rows never get the icon shown again. Adding an explicit VISIBLE in the else branch fixes this at the source and is simpler than resetting state elsewhere. A test should scroll a list with a Self entry and confirm that other members keep the edit icon. It should also stub 401 and 500 responses and check for the dialog and the Toast.